The class-zone code is being reorganised so that its adapter, network response, utility and bean classes live under the app's ui package. The class-choose screen still points at the old locations, so it no longer builds once those classes move. It needs to use the relocated classes and keep working exactly as before: it lists each bound school with its classes, and a school with no class that has message power gets no group. The screen must not end up mixing old and new copies of the same class.

This activity imports ClassChooseAdapter, YBT_UnitListResponse and ClasszoneDbUtil from the old classzone packages and uses an unqualified ClasszoneChooseAdapterBean. Nothing imports that bean, so it probably resolves from the activity's own package or from a nested class. When it builds the adapter list, it makes one bean per school whose temporary unit list is not empty, fills in unitList and schoolName, and then walks the units. With those classes moving under ui.classzone, the old imports break.

I'll point the three imports at their ui.classzone counterparts. Classzone_Unit_Table stays in classzone.db, which probably hasn't moved yet, so that import should still resolve; it still needs a check. For the bean, I'm writing the fully qualified ui.classzone.bean name in both the list field and the place where it's created, rather than adding an import. An unqualified ClasszoneChooseAdapterBean may still resolve to a same-package or nested type, and a single-type import would be shadowed by a nested class of the same name. The qualified name makes it certain that the list and the adapter share one type. ClassChooseAdapter now comes from the new package, so it probably expects the new bean type, and mixing the two would not compile. I'm also switching the list initialiser to the diamond form, since the element type is long.

Whatever else references the old adapter, network or util packages needs the same update. Any leftover copy of the bean should be removed or reconciled. A test should confirm that the build succeeds, that the choose screen groups classes under the right school names, and that a school with no qualifying class produces no group.